Creating a `BasicCredentials` with a username, password, domain and workspace gives an object whose fields are all null, so the supplied credentials are lost. Separately, comparing a `GenericCredentials` with an object of another type throws instead of just answering false. Both should behave correctly.

The four-argument `BasicCredentials` constructor takes username, password, domain and workspace but sets every field to null. Any caller that builds credentials this way ends up with an empty object. Equality checks and anything that reads the fields then see nothing. The fix is to assign each parameter to its matching field. Other code that builds credentials may have worked around the nulls, so it probably needs a look.

In `equals`, the argument is cast straight to `GenericCredentials`. Passing a String or any other foreign type therefore throws ClassCastException, which breaks the `equals` contract. I'll guard the cast with instanceof and fall back to null. The existing null check then returns false, with no extra branch needed. A null argument still returns false as before.

Tests should cover three things:
- Constructor values should round-trip into the fields.
- Two credentials built from the same values should compare equal.
- Comparing against a non-credentials object, or against null, should return false without throwing.